The customer care history tests repeat the same search steps in two places. One test searches by receiver and spells out the whole sequence inline: open the search screen, fill a field, confirm, hand the result back to the list, wait for it to reload. The helper used by the other test can only fill the content keyword field. I want both searches to go through one shared routine where the caller picks which search field to fill. That keeps the tests short, and a change to how the search screen works only needs fixing once.

Today searchContent in CustomerCareJobsTest clicks rightImage on the history list and takes the next started intent. It builds a CustomerCareHistorySearchActivity from that intent, types into R.id.keyword, presses okbutton, feeds the search screen's result intent back to the list with RESULT_OK, and calls waitLoaded. The receiver search earlier in the file does exactly the same thing with R.id.addressee in place of R.id.keyword. So the only real difference between the two is the field id, and the code is duplicated because the helper hard-codes keyword.

I'll generalise the helper to take the EditText id as a parameter and rename it searchHistory, since it no longer searches content alone. The receiver case then becomes searchHistory(list, R.id.addressee, key + "乙"). The two content calls become searchHistory(list, R.id.keyword, ...). The other option is a second helper just for the addressee field. That would copy the same steps again for one differing id, so a parameter is cleaner. It stays static, like the old helper, so other tests could probably share it. I still need to look for callers of searchContent outside this file before renaming it. This fits the other cleanups going on across the test suite, such as shared helpers for filling orders and payments.

The behaviour must stay identical. Each search starts from a fresh click on rightImage, so calling the helper twice in a row still works, provided each call takes its own intent. The asserts stay as they are and pin down the result: one row for the receiver search, zero rows for a keyword matching nothing, and exactly one row for the "第5条" keyword, whose content matches. If any of these start failing after the refactor, the helper has drifted from the old inline steps.